IdList2, like its sibling message classes, is built on the project's own ProtoMessage base, ProtoMethod dispatch and its own parser and instance registry. It should run on the standard protobuf-lite runtime instead, so it can be parsed, built and registered with GeneratedMessageLite just like the other messages being moved over. This matters most because Request7 uses IdList2 as a map value type.

Today IdList2 extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod switches on a ProtoMethod ordinal. Case 4 returns an ArrayHolder2 built from null arrays, which is an unclear placeholder rather than a real builder. Case 6 asks ProtoMessage.getParserForClass for a parser, and the static initializer registers the default instance through ProtoMessage. Request7 refers to IdList2.DEFAULT_INSTANCE as the default value of a map entry, so IdList2 has to move to the lite runtime together with Request7, Record2 and ClientConfig4. Leaving it on the old base would mix the two hierarchies.

I am following the same pattern as those siblings. The class extends GeneratedMessageLite<IdList2, MessageBuilder<IdList2>> and implements MessageLiteOrBuilder. dynamicMethod takes MethodToInvoke. Case 4 returns a MessageBuilder seeded with DEFAULT_INSTANCE, case 6 returns a DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefaultInstance. I also add an early return of (byte) 1 when the ordinal is 0, probably the memoized-initialized query, since the lite runtime may call it and the old switch would return null. The ProtoLongList field and the case 2 and case 3 logic stay as they are. Whether ProtoLongList needs its own lite equivalent still needs a look. A test should parse and rebuild a Request7 whose map holds IdList2 values, check that the parser and builder both work, and check that the initialized query returns 1.